The bus line trail screen's presenter starts its background requests (static line info, line trail, real-time buses) on a scheduler picked through an unclear single-letter factory method. It is hard to tell which thread pool this blocking network work runs on. It should run on RxJava's standard IO scheduler, consistently with the rest of the app. That makes threading obvious and lets tests swap the scheduler.

Right now `ELecLineTrailPresenter` subscribes three chains with `Schedulers.d()`: the `getStaticLineInfo` request, the trail request filtered by `isResponseOK()` and reduced with `first(...)`, and `getLineRealTimeBus`. Results come back through `PausedHandlerScheduler.l(mHandler)` and are bound to `ON_DESTROY`. What `d()` resolves to is unclear from the call site. If it is not the IO pool, probably computation, these blocking HTTP calls tie up a small, CPU-sized pool. Either way a reader cannot tell. All three are blocking I/O, so `Schedulers.io()` is the right choice. It is the cached, growable pool for this kind of work, and it is what I am switching other presenters and activities to in the same pass. That pass also replaces `Schedulers.a()` and `AndroidSchedulers.c()` elsewhere. A dedicated executor or `newThread()` would not add anything here.

I only change the scheduler argument. The observe-side handler scheduler and the lifecycle compose stay as they are. In the trail chain, the operator names `c1` and `H0` are also unclear. I leave those calls alone and only pass `io()` where `d()` was. A test can override the IO scheduler through `RxJavaPlugins.setIoSchedulerHandler` with a trampoline. It should check that each of the three requests runs through that override and still delivers its result or error to the view.